The trackers for Facebook and AppsFlyer are moving from log lines to the real SDKs. Once they do, every screen that the Robolectric test host starts could hand real analytics to those SDKs, and the SDKs could try to send it off the machine. AppsFlyer would report the launch and each in-app event. Facebook app events could be flushed on their own. Tests need to run with nothing sent, while the Facebook SDK still logs the events it receives so tests can check them.

The test host's launch(Intent) resolves the activity class from the intent's component, builds it through Robolectric and shows it. Nothing before that step touches the analytics SDKs. Until now that was fine, because the trackers only wrote to the log. Now AppsFlyerTracker calls AppsFlyerLib.getInstance().init with the dev key and logs in-app events, and FacebookTracker logs through an AppEventsLogger. Launching a screen could therefore report the launch and events to AppsFlyer, and Facebook could auto-flush events. The fix belongs in launch, since every screen a test starts probably goes through it, and it has to run before the activity is created.

For AppsFlyer I use the SDK's own switch, stopTracking(true, application), with RuntimeEnvironment.getApplication(). AppsFlyer then keeps no record a test can read, so checkout tests can't assert on it, and their comments should say so. For Facebook I don't disable the SDK. I set AppEventsLogger.setFlushBehavior(EXPLICIT_ONLY), so events are still handed to the SDK and logged when APP_EVENTS logging is on, but they are sent only on an explicit flush, which the app probably never calls here. Both calls are idempotent, so repeating them on every launch is harmless. The checkout test should enable Facebook debug logging and assert that fb_mobile_add_to_cart and fb_mobile_initiated_checkout appear under the FacebookSDK.AppEvents tag.